The verification code dialog is supposed to skip its work when the host activity is finishing, but the guard seems to never take effect. The dialog should reliably detect a finishing host activity, so it does not act on a dying screen, which could crash or leak.

Right now the guard relies on getContext() being an instance of Activity, then casts it and checks isFinishing(). A Dialog's context is probably not the Activity itself. It is likely a ContextThemeWrapper built around it, depending on how CustomDialog passes the context and theme up. In that case the instanceof test fails silently, the isFinishing() check is skipped, and the method carries on even when the activity is going away. I could unwrap ContextWrapper.getBaseContext() in a loop, but the constructor already receives the Activity directly.

So I'll keep that reference in a final mActivity field, set in the constructor, and test mActivity for null instead of doing the instanceof check. The rest of the guard stays the same. Holding the Activity is acceptable because the dialog lives no longer than its host. A test should confirm that the method returns early when the activity passed in is finishing.